The composable lambda classes, starting with ItemListAction, don't line up with the Jetpack Compose runtime the project builds against. They hold state in a `MutableValue` type and call composer methods in forms the runtime's `Composer` doesn't offer: `endGroup(false)`, `changedInt`/`changedBoolean`, and `shouldExecute` with the flags first. As a result, these classes can't be compiled or linked against the real runtime. They should use the runtime's own state and composer types and call signatures, with no change in behaviour. This would let the UI code build and run against standard Compose.

ItemListAction keeps `createSheet`, `downloadSource` and `substep` as `MutableValue`. It reads `createSheet.getValue()` to pick a colour id per `DownloadSource`. It gates its body on `$composer.shouldExecute($dirty & 1, ($dirty & 19) != 18)`. It closes each replace group with `endGroup(false)` and feeds the enum ordinal to `changedInt`. None of these match `androidx.compose.runtime`. There, state is `MutableState` and `shouldExecute` takes the "parameters changed" boolean first and the flags int second. A group opened with `startReplaceGroup` should be closed with `endReplaceGroup()`, and the primitive `changed` overloads are all just `changed`. So the problem is API shape, not logic. The class can't bind to the runtime as written.

The fix is to import `MutableState` and `Composer` and retype the three fields and the constructor parameters. I then swap the two `shouldExecute` arguments and keep the expression `($dirty & 19) != 18` exactly as it is. Each `endGroup(false)` becomes `endReplaceGroup()`, and `changedInt(downloadSource.ordinal())` becomes `changed(...)`, which resolves to the int overload. I could add an adapter class named `MutableValue` over `MutableState`, or a shim `Composer` that keeps the old method names. That would leave a parallel API to maintain and still wouldn't be the type callers actually pass in, so I'd rather use the runtime types directly.

The edge cases are about preserving meaning. The argument swap must not turn into a logic change, because the skip condition and the `$dirty & 1` flag still have to reach the same parameters. Every `startReplaceGroup` needs a matching `endReplaceGroup` on both branches of the `createSheet` comparison. Otherwise group bookkeeping breaks at runtime rather than at compile time. The remember-key combination must still include the ordinal, so the click action is rebuilt when the source changes.

The same rename goes through the other lambda classes: FilterOrderLambda's constructors and casts, ItemRenderer's ten state fields, and WatermarkPreferenceTask's constructor and its `ComposeContext` casts to `Composer`. Probably every remaining `MutableValue`, `endGroup(false)` and `changedInt`/`changedBoolean` call needs the same treatment. Whether anything still constructs these classes with the old type needs a look. A test should compose ItemListAction, toggle `createSheet` between sources, and check that the selected entry's colour switches. It should also check that recomposition with unchanged inputs skips the body.